The `compare` method in `PhoneNumberValidation` takes a parameter named `str`, which says nothing about its role. The parameter, and the comment that explains it is ignored, should use a clearer name so readers understand the validation contract without guessing.

Right now `compare(String str)` in `PhoneNumberValidation` switches on `kind`. In the branch I'm looking at, it ignores its argument and reads the phone text from the bound input field through `owner.binding`. A comment says so, and it notes that kind 1 does the same. The name `str` only gives the type, so I'm renaming it to `value`. That matches what a validation callback receives and reads naturally next to the existing comment.

This is a rename only. The method stays `public final boolean compare`, the switch on `kind` and the binding null check keep their current logic, and the comment changes only to name `value`. Java doesn't bind overrides by parameter name, so `SimpleCustomValidation` and its callers need no change. It's still worth checking that the interface and other implementations use the same name for consistency. I'm not adding tests for behaviour here. An existing test that the result depends on the input field text, not the argument, would still hold.